The same two small chores are written out again and again across the service and activity classes. One is requesting a URL and turning the reply into a JSON object only when its "result" field is "success". The other is URL-encoding a Chinese title, keyword or account field as UTF-8. Each copy differs slightly: which exception it catches, how it handles a null input. That makes behaviour inconsistent and fixes easy to miss. Every caller should get the same "null on network failure, bad JSON, or non-success" rule and the same encoding. Behaviour as users see it should not change.

In ContentService a private requestBody(url) calls HttpUtils.request. It returns null for a null response, parses the string into a JSONObject, and returns it only when optString("result") equals "success". It catches any Exception, prints it, and returns null. getAppContent2, getPushContent, getInterviewContent and the CommentNum task all go through it, and the first three map null to "outime". A private static encode returns "" for null and otherwise URL-encodes as UTF-8, falling back to the raw text. The same request-and-check pattern also sits in JsonRequestTask.doInBackground, which catches only JSONException, in SplashService's guide-picture and site-state tasks, and in MainSearchService.parseSearchList. The same encode also appears in JsonRequestTask, LoginService and MainSearchService.

The trouble is simply duplication that has already drifted. Catch clauses differ, and only ContentService's encode guards against null; LoginService's would hit a NullPointerException inside URLEncoder. I want one parse step and one encode step that every caller uses.

For parsing I'll put a static ParserResult.parse(String) in the dataparser package. It returns the JSONObject only when the input is non-null, parses, and has result "success"; otherwise it returns null. Callers then write ParserResult.parse(HttpUtils.request(url)). The other option the code suggests is folding the success check into HttpUtils.request itself, but that would change request's contract for callers that want the raw string, and the check is about response format rather than transport. For encoding I'll add HttpUtils.encode(String), which wraps URLEncoder with UTF-8 and returns the text unchanged on UnsupportedEncodingException. JsonRequestTask.encode and MainSearchService.encode stay as thin delegates, the latter still stripping spaces first, so their callers don't move.

On edge cases, the null guard in ContentService's old encode has to survive. I'll keep it at the CommentNum call site as infotitle == null ? "" : HttpUtils.encode(infotitle), rather than assume the shared helper handles null, until I've settled what HttpUtils.encode does with null. parse should catch broadly, as requestBody did, so malformed replies never throw. CommentNum still checks has("totalcount") after parse. In SplashService the guide task's later JSON access stays inside its existing try block.

Other changes come along with this. SplashService's private download(picUrl, File) goes away in favour of HttpUtils.download with a path and a 10000 ms timeout. That helper needs to keep the old behaviour: resolve the URL via InterfaceUrls.resolve, treat non-200 as failure, and return false on exceptions; I still need to check it does. The hand-built Handler Message code in SplashService and MainSearchService moves into a TaskMessage.send(handler, what, success, obj) that sets arg1 to 1 or 0. The 789 and 123 codes carry over, along with the splash images or search results as obj. Unused imports for URLEncoder, UnsupportedEncodingException, JSONException, Message and the stream classes get dropped.

Tests should pin down ParserResult.parse. It should return null for null input, non-JSON text, a missing result field, and result "fail", and return the object when result is "success". HttpUtils.encode needs checks on Chinese text and on characters like spaces and ampersands, and MainSearchService.encode should still remove spaces before encoding. CommentNum's URL building with a null title should yield an empty parameter rather than crash. TaskMessage.send should set what, arg1 and obj as the old inline code did.